GiftSender fails to compile against the current LiveGift model: the SVGA URL, MP4 URL and show-in-public values can no longer be assigned the way the sender assigns them. Sent gifts still need to carry these three values, because they drive the gift animation and whether the gift appears in the public feed.

GiftSender builds a LiveGift from a gift and its send data. It assigns most fields with Kotlin property syntax, including svgaUrl, mp4Url and isShowInPub. Those three only resolve as synthetic properties when LiveGift has a matching getter and setter pair. LiveGift's accessors for them are probably changing alongside this work, for example a getter being dropped or renamed, or a type mismatch. Once that happens, Kotlin no longer treats them as properties and the assignments stop compiling. The other fields, such as count, isSuperLuck, times, loopId and loopCount, still resolve, so I leave them alone.

The fix is to call the setters directly: setSvgaUrl, setMp4Url and setShowInPub, passing the same getSvgaUrl, getMp4Url and isPub values as before. I avoid adding Kotlin-friendly getters back into LiveGift just to keep the property syntax. That would undo whatever the model change intends. I still need to check other Kotlin call sites that assign these fields the same way.

A test should send a gift and check that the resulting LiveGift keeps the SVGA URL, the MP4 URL and the public flag, including a null or empty URL.